The login flow in Login carries a leftover isPOC flag. It is always false, and an else-branch that goes straight to home can never run. This dead path makes the post-authentication logic harder to follow. The login behaviour should stay exactly the same, without the unused branch.

Inside the background Runnable, isPOC is declared false and never reassigned anywhere in the run body I'm touching. So the check on !isPOC always passes, and the else that calls proceedToHome() is unreachable. Everything real lives inside that if: assigning userMO from newUserMO, the user-agreement check, and the eventual proceedToHome(). I'll drop the local and the if/else wrapper and leave the inner statements as they are. Because the condition was constant, behaviour is unchanged, and the catch for "Invalid Login" still wraps the same code.

I'd rather not keep the flag and document it. Nothing sets it, and a constant branch invites someone to wire a proof-of-concept path back in by mistake. I'll leave the indentation alone to keep the edit small. A quick test should confirm login still reaches the user agreement prompt or home as before. It should also confirm that bad credentials still show the "Authentication Failure!" dialog.